The static field in GooglePlusRating that holds the Google+ client is named billingHelper, although it has nothing to do with billing. The local variable plusOneDialogTaskTask also repeats "Task". These misleading names make the rating flow harder to read and maintain. Rename both so they say what they hold, without changing behaviour.

Today GooglePlusRating keeps a static com.e.a.a.c.a in a field named billingHelper. PlusOneInitTask constructs that object with the activity and the GooglePlusRating instance as both callbacks, then calls a() on it. That is the Google+ connection setup for the +1 prompt, not billing, so the name points readers the wrong way. I'll call the field plusClient, which matches what it holds and keeps it apart from any real billing code. In the same method, plusOneDialogTaskTask becomes plusOneDialogTask. It is still posted through Handler.postDelayed at 5000 ms, and the GPOSC counter check still returns false once the count is above 4.

The field is static and package-visible, so every reference has to move with it. That means PlusOneInitTask's assignment and call, and ServicesTest's assertNotNull after checkRateReminder. Other callers probably exist, and I'll search the project for any remaining billingHelper before finishing. Nothing changes at runtime. The existing test plusOneThenRateDialogYes should confirm that plusClient is set and that the "Enjoying this game?" dialog still appears after 5 s. I'm leaving the unclear com.e.a.a.c.a type name as it is.